The consent listeners override callbacks with unclear one-letter names (`a`, `c`) instead of the consent SDK's descriptive callback and query names, so the ad flow is hard to follow. They should use the SDK's real names, and ad behaviour should not change.

`ConsentUpdateListener` implements `ConsentInfoUpdateListener` through two overloads both called `a`, and checks `ConsentInformation.c()` in the UNKNOWN branch. Nothing in the names says what they mean. They probably also fail to match the SDK's `onConsentInfoUpdated`, `onFailedToUpdateConsentInfo` and `isRequestLocationInEeaOrUnknown`, so the overrides may not bind. I am renaming them to those names and leaving the bodies alone. PERSONALIZED still loads ads and NON_PERSONALIZED still shows them. UNKNOWN still creates the form when the EEA-or-unknown check is true and otherwise loads ads. A failure still only logs.

`ConsentFormHandler` needs the same renames: `onConsentFormError`, `onConsentFormLoaded`, `onConsentFormOpened` and `onConsentFormClosed`, plus the same check in its UNKNOWN branch. `AdRulesTest` must call the new names. It should keep pinning the current outcomes: loadAds or showAds for each status, "none" when the update fails, and showAds when the form closes with UNKNOWN.